The theme editor's key, sparkle and animation settings pages each show one labelled seek bar, but each page is its own copy of the same list-adapter code. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. One such fix is needed now. When a page's row is shown again, filling in the bar can probably fire the listener left over from the last binding. That marks the theme as changed and writes values even though the user did nothing. Redisplaying a page should never count as an edit.

Right now KeySettingAdapter, SparkleSettingAdapter and AnimationSettingAdapter each extend BaseAdapter with the same fields: the items list, the context and a LayoutInflater. Each has the same getCount of 1 and the same getItem and getItemId. Each getView inflates item_setting_seekbar and finds the label and the bar. It then sets the bar's label, max and progress. Last, it attaches an anonymous OnSeekBarChangeListener that sets AppSettings.themeChanged and stores the value. The only real differences are the label, the range, where the starting value comes from, and what happens on a change.

The flaw sits in that order of steps. When getView is handed a recycled view, the bar still carries the listener from the previous binding. The calls to setMax and setProgress run before a new listener replaces it. If either call moves the bar's position, the old listener can fire. That sets themeChanged and writes a preference, or resizes the keyboard, with no touch from the user. The simple fix is to clear the listener before binding and attach the new one afterwards. Doing that in three places invites the same drift that the duplication causes, so I want it in one spot.

I'll write an abstract SeekBarSettingAdapter that owns the fields, the count, the inflation and the listener handling. Subclasses supply two hooks. bind(position, title, bar) sets the label, range and value. onProgress(position, progress) stores the value and updates the preview. The base sets themeChanged on every change before calling onProgress, so no subclass can forget it. Making position final lets the listener pass it through. I'm choosing hooks over a table of labels and keys because the key page needs different logic for height and transparency. The height branch has a different max, a different preference and a resize call, which data alone can't express.

For the key page I'll pull the existing lookup into an isHeight helper. It stays items.get(items.get(position).getIndex()).getKey().contains("key_height") so the same item decides the branch. The height branch keeps 100 as max, reads and writes height_progress, and resizes to minHeight + minHeight * progress / 100. minHeight is now read only inside that branch. The transparency branch keeps 255 and AppSettings.keyAlpha. Sparkle and animation keep their sparkle_trans_tmp and animation_trans_tmp keys with a default of 255. Their AppSettings imports go away because the base now sets themeChanged. Other seek-bar pages in the project may be able to move onto the base too; that still needs a look.

A test should check that calling getView again with the returned view leaves themeChanged false. The same call should write no preference and call neither resizeLayouts nor setKeyboardAlpha. It should also check that a real progress change still sets themeChanged and stores the value under the right key. The height mapping also needs a test, at least at progress 0 and 100. Finally, it should confirm that only one listener is attached after a rebind.